Screens for the station activity are picked with bare integers like 2, 4 and 5, scattered across adapters and views. Callers have to know which number opens which fragment. Named values shared by callers and the dispatcher are wanted, so that the number cannot drift out of step between them.

In MessageAdpView, a message whose jumpType is 2 opens the job preview by calling startStationActivityPreView with a literal 2 as the screen selector. StationView's switch also reads that 2 and maps it to JobPreFrag. Nothing ties the two together except the shared number. The same thing happens in EduAdpView, HomeView, the JobUserView adapters and RMineView, using 2 for the same fragment and 4, 5 and 6 for other fragments. I am giving each fragment case in StationView a named value in Constants, and I am switching every caller to use those names, including this one.

The numeric values must stay exactly the same so that behaviour does not change. That also means case 0 and default are left alone. The trailing 3 and the empty store id passed here are a different parameter, so I am not touching them. A test should check that a jumpType 2 message still ends up on JobPreFrag with the job id.